GettingTeacherCourseListTask uses bare integers to pick its server method (82) and to tag the result message sent to the handler (71). Nobody can tell what these numbers mean, and a mismatch with a receiver or a collision with another task is hard to spot. The method ID and message code should be readable, named, shared values.

Right now getMethodData calls ServerConfig.getMehtodName(82) and getMehtodVersion(82) with a literal. The callback sets m.what = 71 before handler.sendMessage. The teacher detail, judgement list and list page tasks do the same with their own numbers. In a couple of those the method ID and the what code happen to be equal, but here they differ, which makes it clear the two numbering schemes are unrelated. I am switching the server method to ServerConfig.METHOD_GET_TEACHER_COURSE_LIST and the message code to MessageWhats.WHAT_GETTING_TEACHER_COURSE_LIST, imported from com.box.yyej.teacher.message. This matches how the sibling tasks are being converted.

The main risk is value drift. The constants must keep exactly 82 and 71, or the task hits a different server method and handlers that still compare against 71 stop getting results. The MessageWhats values also need to stay distinct from each other. Handlers that check the raw number probably should be moved to the constant too, but that still needs a look. A small test should check that both constants keep their current values and that the sent Message carries the expected what.